The feature strategy interface is being replaced by a single config type that answers capability questions. The watchlist tracking report in OptStockFragment still calls a per-feature boolean method. That method no longer fits the new strategy, so this caller has to be moved onto the unified capability check while keeping the current gating.

Right now reportWatchlistTrack returns early unless SingleManager.getFeatureStrategy().isWatchlistEnabled() is true. The comment says tracking fires only when the watchlist feature is on and the group holds at least one HK stock. Across the app the strategy is moving from many ad-hoc boolean getters to a FeatureConfig. That config exposes supportsFeature(FeatureType) and a general isSupported(). The application already uses supportsFeature(FeatureType.SETTING_LANG_EN), so the old isWatchlistEnabled call is a leftover.

Other call sites collapse to isSupported(), but I am mapping this one to supportsFeature(FeatureType.MY_QUOTE_HK). The watchlist gate is feature-specific, not the general HK realtime switch. That means importing app.feature.FeatureType. The early return and the HK-stock check after it stay as they are. I still need to confirm that MY_QUOTE_HK is the enum entry the new strategy reports for the watchlist. A test should pin down that tracking is skipped when that feature is unsupported and fires when it is supported and the group holds an HK stock.